The hydration event DAO is hard to read and maintain because its database, query, cursor and coroutine plumbing goes through short, unclear names such as i9.y_2, k9.b_2, k9.a_2, u.a_2 and om.e_2. Nobody can tell at a glance which call acquires a query, which opens a cursor or which type is the continuation. I want the DAO written against the real Room, androidx.collection and Kotlin coroutine types and methods, like the sibling DAOs, so it can be reviewed, debugged and kept in step with them. Query text, batching, transactions and results must behave exactly as they do now.

Right now the DAO reads events with SELECT * FROM tb_hydration_events inside a transaction opened with c() on the database. It collects event ids as keys in two maps and then fills those maps through loadHydrationAmounts and loadHydrationLevels. Each loader returns early on an empty key set, and when the map holds more than 999 entries it recurses in batches of 999. Otherwise it builds an IN clause through SqlPlaceholders.appendInClause, binds one placeholder per key starting at 1 (null for a null key, the string otherwise), queries, and returns without attaching anything when the ownerId column index is -1. Insert runs inside c()/p()/k() and returns a unit value. deleteByOwner hands a StatementCallable2 to the same executor. All of this goes through names whose meaning is unclear: i9.y_2.g, i9.f_2.a and i9.f_2.b, k9.b_2.a and k9.b_2.c, k9.a_2.a and k9.a_2.b, k9.c_2.b, r0 and o for binding, u.a_2 for the map, u.g_2 for its iterator, om.e_2 for the continuation and km.u_2.a for the unit value.

The logic is fine. The cost is readability, plus drift from the other DAOs. MoodDaoImpl, StressEventDaoImpl and HeartRateEventDaoImpl are moving to the named Room API, so this file should match them.

I will map each opaque reference one for one, judging by how each is used. g(0, sql) becomes RoomSQLiteQuery.acquire. The executor taking a flag and a cancellation signal becomes the matching CoroutinesRoom.execute overload, and the shorter form becomes the plain overload. k9.b_2.a becomes DBUtil.createCancellationSignal and k9.b_2.c becomes DBUtil.query. k9.a_2.b and k9.a_2.a become CursorUtil.getColumnIndexOrThrow and getColumnIndex; that pairing fits the -1 check, which only makes sense for the non-throwing lookup. r0 and o become bindNull and bindString. u.a_2 becomes androidx.collection.ArrayMap, its key-set view becomes java.util.Set and its iterator java.util.Iterator. The continuation becomes kotlin.coroutines.Continuation and the unit value kotlin.Unit.INSTANCE. I will rename only. The loaders' batching and the two-pass cursor walk stay as they are, because reshaping them would mix a behaviour risk into what should be a pure readability change.

I will leave the transaction calls c(), p() and k() in this file as they are. StressEventDaoImpl and HeartRateEventDaoImpl switch to beginTransaction, setTransactionSuccessful and endTransaction, so these calls still need a look as a follow-up. The comment explaining that p() is reached only if f() returns should stay accurate either way. The loaders also keep reading arrayMap.s for the size. I need to check that this field resolves on androidx.collection.ArrayMap; if it does not, size() is the readable equivalent. The same check applies to insertAdapter.f, and to whether the execute overload accepts GetByOwnerContinuation in deleteByOwner.

The edge cases have to survive the rename. An empty key set must still issue no query. A null key must still bind null at its own position. A missing ownerId column must still return while the finally block closes the cursor. Key sets larger than 999 must still be split into batches of 999 plus a remainder, and each batch must reach the recursive call below the limit.

Tests should pin down behaviour rather than names. getAll should return each event with its amount and level children, including when several rows share an id. A loader test with more than 999 keys should confirm that every owner gets its rows. Insert followed by getAll should round-trip the entity, and insert should complete with Unit. deleteByOwner should remove only the given owner's rows. The module must also compile, since most of the risk is in whether each new reference resolves to the intended overload.